Lambdas built on LambdaBase do not fit in with Kotlin's own lambda machinery. They implement a separate arity interface and print through a custom renderer. Kotlin tooling and reflection cannot recognize them as proper Kotlin function objects, and their string form can differ from what Kotlin produces. They should behave and print exactly like standard Kotlin lambdas.

LambdaBase currently implements ArityFunction<R> and builds its toString by calling LambdaRenderer.INSTANCE.renderLambdaToString(this). It then null-checks the result with Intrinsics.checkNotNullExpressionValue. Both the interface and the renderer seem to be local copies of Kotlin's runtime equivalents. Kotlin's runtime probably looks for kotlin.jvm.internal.FunctionBase when it inspects a lambda's arity or reflects on it, so these objects are invisible to it. I'll implement kotlin.jvm.internal.FunctionBase<R> directly and delegate toString to kotlin.jvm.internal.Reflection.renderLambdaToString. That's a clean swap and adds no extra adapter layer.

The public arity field and its constructor stay as they are. I still need to check that FunctionBase's getArity contract is satisfied by whatever accessor LambdaBase exposes. toString keeps its final modifier and its null check, and the message text "renderLambdaToString(...)" stays the same. Serializable stays. Callers that typed values as ArityFunction probably need a look. A test should assert that a LambdaBase instance is a FunctionBase, reports the right arity, and renders through Reflection.